The log enricher, which adds session and version fields to every JSON log line, calls JSON and collection helpers under short, unclear names instead of the documented Gson and Kotlin standard-library calls. It is hard to read and review, and it cannot be built against the plain public APIs. I want it expressed in the ordinary public calls, matching the clean-up in the neighbouring link, chart and enum code, with no change in behaviour. Non-object input still passes through untouched, "vid" is still omitted when no id is stored, and "sid", "time" and "app_ver" are added as before.

Today `enrich` parses the line through `j_2.c`, keeps it only if it is an `i_2`, and otherwise returns the input string unchanged. It then adds "vid" through `y` only when `getEncryptedId()` is non-null, always adds "sid" from a lazy delegate built with `LazyKt.b`, adds "time" through `x` as milliseconds divided by 1000, and adds "app_ver" as the first piece of "8.13.0" split on "-" via `StringsKt.w0`. That call carries trailing mask arguments (6, null). The logic is fine, but these names don't say what they do. So I'll switch to Gson's parser and object type, `addProperty`, `LazyKt.lazy`, and `StringsKt.split`.

For the split I'll pass `false, 0` explicitly, not the mask-style arguments. That matches what the account and auth link parsers are moving to, and it keeps the behaviour: not case-insensitive, no limit. The enricher should read the same way as those files. `JsonLogTransformer` is being introduced with the `enrich(String)` contract, and its doc lets a null result drop a line. This implementation never returns null; it returns either the original string or the enriched object.

Edge cases to keep: arrays and primitives come back byte-for-byte unchanged with no fields added. "vid" is absent, not null, when nothing is stored. "time" truncates, so 1700000000999 ms becomes 1700000000. "8.13.0" has no "-", so "app_ver" is the whole string. How malformed JSON behaves when parsed still needs a look, since that comes from the library.

A test should pin down four things:
- a JSON object gains "sid", a whole-second "time" and "app_ver" "8.13.0";
- "vid" appears only when the store returns an id;
- non-object JSON is returned unchanged;
- "sid" is the same across calls, because it goes through the single lazy delegate.